The lazy-list key/span/state mapper no longer matches the current models, so the module does not build. The search-results user type it casts to has been replaced, the series tab state is now built differently, and the attendance sheet's student picker field has a new name. I want the mapper brought in line with these models, with no change in behaviour: user keys stay "user-<id>", user rows still span the full line, and adding students still merges and de-duplicates by student id.

Right now `ListItemKeyMapper` casts user items in branches 26 and 28 to `UserSummary`, a type from the data repository package. Branch 26 builds the "user-${userId}" key, and branch 28 returns `StaggeredGridItemSpan.FullLine`. The state branch that rebuilds a `SeriesTabState` calls `SeriesTabState(items, 5)`, and it is unclear what the 5 means. Branch 16 reads and copies `sheet.studentPicker` on `AttendanceSheetState`. The search user type is now `FeedSearchUser`, `SeriesTabState` is built from named `loaded` and `items` parameters, and the picker on the sheet is now `adding`, so these call sites are stale.

My fix is a direct realignment, not an adapter layer. I swap the import and both casts to `FeedSearchUser`, which still exposes `userId`, so the key format is unchanged. In branch 16 I rename the field in both the read and the `copy`. The null check stays, so a sheet with no picker comes back untouched. Adding students is still `distinctBy { it.studentId }` over the existing list plus the new ones, so the first entry for each student wins. For the series state I build `SeriesTabState(loaded = true, items = items as List<ClassSeries>)`. A list reaching this branch means loading is done, so `loaded = true` fits. The cast to a generic list is unchecked, so I suppress `UNCHECKED_CAST` on the class. The student list cast in branch 16 already produces the same warning, so a class-level suppression covers both. I still need to confirm that `ClassSeries` resolves in this file.

A test should pin the following down. Branch 26 returns "user-<id>" for a `FeedSearchUser`. Branch 28 returns `FullLine`. Merging students into a sheet whose picker is null returns the same sheet. Merging into a picker that already holds a student keeps that existing entry. The rebuilt series state reports loaded and carries exactly the given items.